The account view model can't be read or maintained. Its base class, its LiveData fields, its factory and many of its return types use short, meaningless type and method names instead of the standard lifecycle API. The same problem runs through neighbouring activities and view models. Several calls also don't match the current names on the parenting, receipt-state and media collaborators. I want this class written against the normal, readable lifecycle and media types with its behaviour unchanged. I also want it to expose the receipt-validation popup click tracking and the currency symbol that screens now need.

Right now AccountViewModel extends g1, holds its observable state in j0 fields, builds chained results with h0, returns e0 from most fetchers and maps responses through f1.a. Values are pushed with q, n and r. What these names stand for is unclear from the names alone. From how they are used, they line up with ViewModel, MutableLiveData, MediatorLiveData, LiveData, a map transformation, setValue, postValue and addSource. The nested Factory implements j1.c and overrides c, which from its role is probably the ViewModelProvider.Factory create method.

I'll write the class against the real AndroidX types, and keep each control path exactly as it is. loadRegistrationState still adds fetchRegistrationState as a source only when the profile is missing, and otherwise goes straight to proceedCheckingReceiptState. That method still emits NO_PENDING_RECEIPT when the pending-receipt feature is off. postPendingReceiptFlag still maps only Boolean.TRUE to HAS_PENDING_RECEIPT, so null gives NO_PENDING_RECEIPT. fetchProfileResult still chains the profile request into lastTransactionHistory only when the response succeeded and carries a user. The empty-transactions case still falls through to buildErrorState. logOutWithContext still runs clearSessionAfterLogout on every response. fetchGuestProfile still returns an immediate true, now as new MutableLiveData<>(Boolean.TRUE). Mapping goes through LiveDataTransformations.map from the utilities package. I still need to confirm that helper exists and behaves like a plain map, applying the function on each emission so the side effects in fetchPendingReceipt and logout still fire.

Beyond the lifecycle types, several collaborator calls need to follow their current names. WelcomeReceiptState becomes ReceiptPendingState, with the same four constants used in resolvePendingReceiptState. The media factory return type becomes DataSource.Factory. The parentingBase calls move to isParentingOpenedFrom, setParentingOpenedFrom, setParentingOpenedFromInbox, setParentingHomeFeedCardViewed and getLiveData. The view-model method names stay as they are. I haven't verified that each new parentingBase name means the same thing as the old one. isAnalyticsReady mapping to isParentingOpenedFrom in particular needs a look at that class before I trust it.

The Factory becomes a generic create(Class<T>) that casts a new AccountViewModel to T. That keeps the documented rule: it builds an AccountViewModel whatever class is asked for, so it must only be used for this view model. I'm keeping that rule rather than checking modelClass, because callers probably depend on it as it is. I'm leaving the LiveData fields raw instead of adding generic parameters, so observers that cast values keep compiling. Typing them can come later, as the survey view model starts to do.

Three small additions ride along. trackHistoryPopupPrimaryClick and trackHistoryPopupSecondaryClick forward to the analytics tracker's receipt-validation in-app popup events, and getCurrencySymbol forwards to contentfulHelper. Whether those tracker and helper methods exist still needs checking. Callers such as BaseActivity use this view model and are moving to the readable types at the same time, so their observers and factory injection need to compile against the new signatures.

Tests should pin down behaviour, not names. For loadRegistrationState, cover a missing profile with a failed load, which should give FAILURE_PROFILE_RESPONSE and leave the response on the profile store. Also cover the feature-off path, plus pending true, false and null. For resolvePendingReceiptState, check all four outcomes. For fetchProfileResult, cover the empty transaction list leading to the error wrapper. Logout should clear the session even when the call fails. Finally, the Factory should return an AccountViewModel for any requested class.